The calendar composables in CalendarWidgets are exposed under single-letter names like c, d, f and g. That makes callers, restart blocks and comments hard to read and easy to wire wrongly. They should carry descriptive names that say what each one draws.

This file is the restart block for the day-column composable. It replays the grid call with year, month, day, dayCount, the task list, the click handler, modifier, dates, times, spacings and the three changed/default ints. Today it calls CalendarWidgets.d. The doc comment on d says it lays out task segments on a grid of day columns by minute rows. Its siblings are c for the task list scaffold, f for a positioned task card and g for the calendar screen. The single letters tell a reader nothing. Several comments name them, such as "f() uses it" and "in the order CalendarWidgets.c receives them", and those cannot be followed without opening the function.

I'm renaming the methods themselves instead of adding wrapper aliases, so only one name exists for each. That means every call site has to move together. That covers this restart block, the hour/day grid lambda in w_2, TaskItemContent, TaskClickHandler, NavTab, TaskListScreen and TaskListContent, plus the comments that mention the old names. Argument order and flag handling stay exactly as they are; only the callee name changes here. A compile of the whole project is the real check, since any missed caller fails to build. A quick render of the calendar screen should confirm the behaviour is unchanged.